The static map in the project permission control scheme edit plugin holds the preset entities and their project and WBS fields. Its name is misspelled as "EMTRY" where "ENTRY" is meant. The typo makes the code harder to read and harder to search, because anyone grepping for "ENTRY" misses every use of it. The field should carry the correctly spelled name everywhere it is referenced. Behaviour must not change: the preset rows, the locking of preset rows, the toolbar button enablement and the delete protection must all stay exactly as they are now.

The plugin keeps a private static final map, EMTRYENTITYANDVALUE, backed by a ConcurrentSkipListMap. It maps an entity number such as pmpd_project, pmts_wbs or bd_wbs to a pair of field names for the project and WBS, built by setMapValues. preinsData fills the map. bindEntryData then walks the map and creates a row in "entryentity" for each key. Other parts of the plugin use the same map as a membership test. One disables mainentity, projectnum and wbsnum on rows whose main entity number is preset. The row-click handler disables or enables "advconbaritemap1". The delete check collects a "分录第{0}行{1}不可删除。" message for preset rows.

The only problem is the identifier. "EMTRY" is a typo for "ENTRY", and the comment above the field describes the entities preset in the entry (分录). The name should match that. The field is private, so nothing outside this class can refer to it. A rename touching only the declaration and its uses in this file is complete, and no other files need edits.

I'm choosing a straight rename to ENTRYENTITYANDVALUE rather than anything wider. The code invites some larger cleanups. preinsData re-puts the same constant entries every time bindEntryData runs. The map could be filled in a static initializer, or made immutable. The field could also follow Java constant naming with underscores. Each of these changes either behaviour or structure, and that goes beyond fixing a misspelling. Keeping the all-caps, no-underscore style also matches how the field is written today, so the diff stays a pure rename that is easy to review.

The risk is missing a reference, and the compiler would catch that, because the old name would no longer resolve. The references to cover are the declaration, the loop in bindEntryData, the containsKey check that locks preset rows, every put in preinsData, the containsKey in the row-click handler, and the containsKey in the delete validation. I should also search the file for the old spelling in comments or strings, though none is expected. The map type, ConcurrentSkipListMap, keeps its sorted key order. That means rows created by bindEntryData come out in the same order as before.

Because the field is private static, reflection is the only way something could bind to the old name by string. That seems unlikely for a form plugin, but a quick project-wide search for "EMTRYENTITYANDVALUE" is cheap, and I'll run it before finishing.

Tests should confirm that nothing observable moves. Opening a new scheme should still produce one entry row per preset entity, in the same sorted order, with the same project and WBS field values. Preset rows should still have mainentity, projectnum and wbsnum disabled. Clicking a preset row should disable advconbaritemap1, and clicking a non-preset row should enable it. Trying to delete a preset row should still yield the "不可删除" message with the right row number and name. A compile of the module is the main guard against a missed reference.